The subscription appeal banner loads its background drawable through a helper whose name, v0.b.d.a.a.b, says nothing about what it does. That makes the binding hard to read and maintain. It should use the standard, recognisable AndroidX drawable-loading call, with the banner looking exactly as before.

When the banner is shown, the binding picks its colours, image width and background according to isLightTheme. For the background it calls v0.b.d.a.a.b with the banner layout's context and either chat_frame_background or round_rect_upper2_bg. The other arguments show this is a context-plus-resource-id drawable lookup, but the name hides that, and the same helper appears in the error, thumbnail, button, channel, user-follow, playlist and movie bindings. I'll call androidx.appcompat.content.res.AppCompatResources.getDrawable with the same context and the same conditional resource id. I prefer it over ContextCompat.getDrawable because it probably matches the helper's behaviour, including vector drawable support on older platforms. I'll use the fully qualified name, as the sibling bindings do, so the imports stay as they are.

The theme condition, both resource ids, the colours, the image width and actionTextVisible all stay the same. Only the lookup call changes. ViewDataBinding.j is also unclearly named and still needs a look, but I'll leave it alone here. A test should check that each theme state still resolves to its expected drawable and that the banner renders unchanged.